Preconditions carries duplicate names for the same checks. checkValueNotNull and requireNonNull are identical to checkNotNull, and check only forwards to assertTrueWithMessage. Callers should share one name per behaviour so it is obvious which checks throw and which only log and continue.

In TutorialFragment, the board view lookup in the touch-simulation path and the tutorial_step lookup in bindBoard both go through Preconditions.checkValueNotNull. That is a pass-through to checkNotNull, so both throw on null either way. The real problem is the alias itself: with checkValueNotNull and requireNonNull next to checkNotNull, and check next to assertTrue and assertTrueWithMessage, the class doc has to list several names per behaviour, and a reader cannot tell from the name whether a failed check throws. I am dropping the aliases and keeping the canonical names. I considered deprecating them first, but the callers belong to this app, so I can move them now.

Switching these two calls to checkNotNull changes nothing at runtime: a null view still throws before the cast to BoardView or TextView. Other callers need matching edits. MainActivity uses requireNonNull. Level and MatchFinder use check(condition), which goes to assertTrueWithMessage with a null message. GameFragment and RecordsLoadTask use check(condition, message), which goes to assertTrueWithMessage. Those keep their log-and-continue behaviour, so none of them starts throwing. The main test is that the project compiles with no remaining references to the removed names. A null-view test should still get an exception from checkNotNull.